In the download map screen, the free-space check before a map download stores the result of MapSizeCalculator's getExtraSpaceMb in a variable called gpxSize, and the comment above it calls that amount "the GPX size". The value is really a generic extra-space estimate for the chosen item, so the naming misleads anyone reading or changing the storage check. The name and comment should describe what the value actually is. The check must behave exactly as it does now, both for the single-storage path and for the storage-chooser path.

Right now both free-space checks in DownloadMapFragment work the same way. One runs when only internal storage exists, and the other runs inside the dialog where the user picks a storage path. Each takes getMapSize for the tapped category and item, then adds the value from new MapSizeCalculator().getExtraSpaceMb(tappedItem) multiplied by 1000000, then adds a fixed 5000000 bytes. The total is compared against StorageUtils.getAvailableBytes. The middle term is named gpxSize, and the explanatory comment calls it the GPX size. The method it comes from, though, is named getExtraSpaceMb, so the name and comment claim a narrower meaning than the calculator exposes. That mismatch is the whole problem.

I'll rename the variable to extraSpace in both places and reword the comment so it speaks of extra space. That covers the general description, the worked example of 120,000,000 plus 3,000,000 plus 5,000,000 equalling 128,000,000 bytes, and the fallback note about getMapSize returning 0. I'm not going to pull the duplicated arithmetic into a helper, even though the two blocks invite it. That would widen a naming fix into a structural change. Keeping the blocks parallel also keeps the rename mechanical and easy to check.

Behaviour must not change at all. The operations, their order, the megabyte-to-byte factor of 1000000 and the 5 MB margin all stay exactly as they are, so no new edge cases appear. Any existing test of the available-versus-needed comparison should pass unchanged. If one is added, it should pin the example total of 128,000,000 bytes and the fallback case where the map size is 0. I'll also search for other gpxSize or "GPX size" wording elsewhere in the project that may still need a look.